The slider-setting code in this class is hard to read. The public entry point names its argument `_what`, while the resumable body that does the work refers to the same value as `_param`. The body is also full of casts that change nothing: integer literals wrapped as ints, and `parseDouble` results cast back to double. I want this tidied so the code reads plainly and the parameter has one consistent name. The slider's minimum, maximum, value, label text and error colour must behave exactly as they do now. This is a readability cleanup only.

`setSliderValue` takes a string argument called `_what`, hands it to a new `ResumableSub_SetSliderValue`, and resumes it. The body then works on that value under the name `_param`, for example in `parent._rl.convertParameter(_param)`. Anyone following the value from caller to body has to map one name onto the other. The name is local to the wrapper, so I can rename it to `_param` and callers are unaffected.

The body has two paths. One reads the "FRANGE" preference, which holds "min-max". It splits on the first '-' to set `_sldparameter`'s minimum and maximum, sleeps for one tick, and then sets the value and the formatted label. On a bad frequency it writes "Invalid frequency: " in red. The other path loops over `_main._paramdefs`, strips a leading '-' into `_minus`, and reads the min and max from a "min-max|..." string. It then sets the value from `convertParameter`. Throughout, the arithmetic is buried under `(int) (0)`, `(int) (1)`, `(int) (255)` and `(double)(Double.parseDouble(...))`. `Double.parseDouble` already returns a primitive double and the literals are already ints, so each of these casts does nothing. Removing them leaves the same bytecode-level values.

I am only removing casts and renaming. I am not restructuring the state machine, because the case numbers, `this.state` jumps and the one-tick `Sleep` resume point are what keep the pause-then-set ordering correct. Changing that would be a real behaviour change, which is not what is being asked for.

Two spots need more care than the rest. The first is `prefs.GetDefault("FRANGE",(Object)(""))`. The cast to Object may have been chosen to pick a particular overload. If `GetDefault` has only an Object-typed default parameter, passing `""` directly resolves to the same method. If a String overload exists, the call could bind differently. I need to check the signature before I drop that cast. The second is `limit29 = (int) (parent._main._paramdefs.getSize()-1)`. This is only safe without the cast if `getSize()` returns an int. I'll confirm that too. If it returns anything wider, the assignment would stop compiling rather than silently change behaviour, so the compiler catches it either way. The loop-limit behaviour then stays as it is: an empty list gives -1, and the body never runs.

Nothing else should need editing. The wrapper's parameter name is not visible outside it, and the constructor call is still passed the same argument positionally. I'll still search for any reflective or string-based references to `setSliderValue`, to make sure it is not looked up by something other than its method name.

A test should pin down that behaviour is unchanged. A FRANGE like "1-30" should set the minimum to 1 and the maximum to 30, and after the tick the value and label should come from the parameter. A bad frequency should produce the "Invalid frequency: " prefix and red text from RGB 255,0,0. On the parameter-definition path, a definition with a leading '-' should still end up with a negated minimum. A parameter that is found should set the value from `convertParameter` and leave the loop. An empty `_paramdefs` should skip the loop without error.